A few spots in NationView (and the other settings screen code) carry leftover clutter: a pointless cast when building the flag's layout params, and a throwaway boolean in GetFlag that only mirrors whether the flag file exists. Clean these up so the code reads plainly, without changing behavior.

In the constructor, the ImageView's width is given as (int)(ManageConnection.ScreenX/5). If ScreenX is an integer field, the cast does nothing. I still need to check its declared type, because a float or double would make the cast required. In GetFlag, a `local` flag is declared false and then set from file.exists(). It is tested once and never used again, so testing file.exists() directly in the if says the same thing with less noise. The lookup still builds the same File from getExternalFilesDir(null) and ID+".png", and what happens inside the branch stays the same.

The same cleanup applies in IntermediateSettings. getId() is defined on View, so the ImageButton casts add nothing. The String casts and String.valueOf calls add nothing either, since concatenation already turns the values into text. None of this should change behavior. A check should confirm the flag still loads when the png exists, stays null when it doesn't, and that the layout width is unchanged.